When a user appeals a cash-back that was refused, and the backend turns the appeal down (for example because the order was already appealed from another phone), the app still shows the "appeal submitted" dialog and switches the detail to the appealed state. The user is told something that did not happen. The backend's refusal message should reach the user, and the cash-back detail should keep offering the appeal. The success confirmation should appear only when the backend actually accepts the appeal.

In CashBackDetailActivity, the appeal task's onPostExecute shows the done dialog and marks the order appealed locally whenever the task result is 1 and feedbackResponse is non-null. A parsed response object exists even when the backend refuses, so a refusal counts as success. I plan to check feedbackResponse.code == 200 instead, so only a real acceptance leads to showAppealDoneDialog and the local appealed marking. I'm probably relying on result == 1 meaning a response was parsed, which would keep feedbackResponse non-null. I still need to look at how the task surfaces the backend's message when code isn't 200, so the user sees a toast with that text. Checking code is better than comparing message strings, because the code is what the backend uses to signal the outcome.

The test seeds a failed cash-back, T61, with orderFeedbackType 1, so the appeal link shows. It opens the detail through the history list. Then it flips the record to orderFeedbackType 2 to mimic an appeal made meanwhile from another phone, and submits "808" through the appeal dialog. It waits for the toast "该返现无需申诉或已申诉". It asserts that no dialog starting with "已提交申诉" appeared, and that the detail text still ends with "没有收到返现？点此申诉". That pins down both halves: the refusal is shown, and the local state is not falsely updated.